WebViewFragment has several small readability problems that make it harder to maintain. The API-level check in the web error handler compares against a bare number. The JS interface factory stores its result in a throwaway local before returning it. setRefreshAble declares a raw Class variable and reassigns it into a second typed one. The photo-picker result handler uses singular names for lists. I want this code tidied so its intent is clear and it raises fewer lint warnings. Behaviour must stay exactly the same.

This is a pure cleanup of WebViewFragment, and every spot I'm touching should keep its current behaviour. In onReceivedError the error page is shown only when Build.VERSION.SDK_INT is below 23. Build.VERSION_CODES.M has the value 23, so comparing against the named constant keeps the same strict "less than" bound and says what it means. onCreateJsInterface builds a JSInterface, stores it in a local and returns it. Returning the new instance directly removes a line and changes nothing. Subclasses that override this method are not affected.

In setRefreshAble the code takes mPulltorefresh.getClass() into a raw Class, declares a typed Class<? extends ExSwipeRefreshLayout>, and then assigns the raw one into it inside the try. That is an unchecked, roundabout assignment. If mPulltorefresh is declared as ExSwipeRefreshLayout, getClass() already returns the bounded wildcard type, so I can initialise clazz directly. I still need to confirm the field's declared type; if it is declared as a supertype, this won't compile. The reflection after it, getSuperclass().getDeclaredFields() and the loop, stays as it is. Assigning clazz outside the try doesn't matter, because that assignment could never throw.

In the photo result branch, the list pulled from the "photos" extra is named model, and the list of original paths is named path. Renaming them to photos and paths makes the plural data obvious. The null check, the size check, the loop and the call to savePictureToHandout are all unchanged. The unchecked cast from getSerializableExtra stays too. Nothing outside this file needs to change. No new test is needed beyond making sure it compiles and that the existing behaviour still holds: the error page appears below M, refresh can be disabled, and the picked photo paths are saved.